The in-class quiz test does not cover reporting an error on a question. A student can open a question's error report, see the list of error types, tick one and submit, and the report should reach the server with the chosen type. Nothing checks this flow today, so a break in the dialog or the request would go unnoticed.

Right now the in-class quiz test opens the quiz and checks that no loading dialog is left showing. It asserts that queryNewQuizContentByCondition was asked with 5501 and 3301, then moves on to the local answer store records. It never touches the per-question error report. I want to extend this same test instead of writing a new one, because the quiz is already loaded and the stub server is already recording requests. To reach the visible report button I walk the decor view's touchables and look for iv_report_error. The shown check matters, since the pager probably keeps neighbouring pages alive and each has its own button.

After the click I wait until the latest dialog is a NewExamErrorDialog. Its RecyclerView of error types, mistak_type_list, has no layout pass under the test runner, so I measure and lay it out by hand before taking its first child as a CheckBox and ticking it. Then I submit with btn_mistak_submit. The test should pin down that a common/reportQuestionError request arrives and that its body includes errorLabels. That shows the ticked type is sent with the question. The ViewIds import is the only other edit in the file.